Several test classes each carry their own private copy of the same recursive `clickText` helper, which clicks every text view showing exactly a given string. The copies should become one shared helper on the common test base class. LandTest must keep its different click-the-first-match behaviour, and every test must still compile and pass.

The exact-match recursive walker is duplicated in StorehouseGapsTest, StorehouseTest, PlantMoreTest and PurchaseStorehouseStepsTest. PurchaseStorehouseStepsTest uses `contentEquals` where the others use `equals`. I'm moving it into AppTestCase as a public static `clickText(View, String)` and deleting the local copies. That leaves some `ViewGroup`, `View` and `TextView` imports unused, so they go too. I keep the ones still referenced, such as `View` in PlantMoreTest and `TextView` in PurchaseStorehouseStepsTest.

LandTest is the snag. It has its own private static `clickText(View root, String text)` with the same signature, but it works differently: it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and loops over the matches, probably clicking only the first clickable one. A private static method can't hide a public static one in the superclass, because Java rejects the weaker access. I could switch LandTest to the shared exact-match version, but that would change which calendar day cells and 确定 buttons get clicked, since the shared one clicks every exact match. So I'm renaming LandTest's helper to say what it does and updating its three call sites: the "3" and "20" calendar taps and the time dialog's 确定. The existing LandTest flows, such as the deadline pick and the plan form save, should still pass unchanged.